When an order is placed from this charity screen and the order fails, for example because the item is sold out or an error comes back, nothing tells the user. The checkout destination already reports these outcomes. This screen should report them the same way, so users are not left waiting without knowing the order failed.

ScreenContent2 reads the charities and runs one effect keyed on them through V_2.g with the effect block. It then consumes the URI handler and reads a CharityItem that is cast to non-null. Nothing here looks at the view model's createOrderState, so when an order fails on this screen the sold-out or error result is never shown. The checkout destination handles this with OrderStateEffect, and I want the same behaviour here instead of writing a second handler.

My plan is to collect selector.viewModel.createOrderState with V_2.t, take its value, and key a V_2.g effect on it. The effect is OrderStateEffect(selector, null), cast to Function2 like the existing effectBlock. Passing null for the second argument is an assumption, so I still need to check that OrderStateEffect allows it. The call goes right after the charities effect and before the uriHandler consume, keeping it in the same position in the composition on every pass. A test should drive createOrderState to sold-out and to an error, then check that each is reported as on checkout and reported only once.